Premium status currently survives in saved preferences once granted, so it can stay on after the purchase or activation code behind it no longer applies, for example when a code's licence has ended. Premium should reflect only what the app confirms in the current run. Also, re-initialising the session should reset the per-parameter "display in object list" flags, not keep stale values.

Today `init` reads `premium` back from preferences with `p.getBoolean("premium", false)`, and `activatePremium()` writes `save("premium", true)`. Because nothing ever clears that key, the stored value outlives whatever granted it. The comment already says premium comes only from `activatePremium()`, but the persisted key quietly makes it a second source. I'll have `init` set `premium = false` and stop saving from `activatePremium()`, so the flag lives only for the process. On each start the purchase and activation-code checks that call `activatePremium()` probably restore it; I still need to confirm those checks run early enough that premium-gated screens don't flash the free state. A stale "premium" key left on existing installs simply goes unread, and I'll update the comment to spell out this lifetime.

While I'm in `init`, I'll fill `arrays_boolean_display_param_in_object_list` with false, next to the other array resets, so a second `init` starts clean. In `SessionTest`, I'll stop calling `activatePremium()` before `init` and assert `isPremium()` is false afterwards, which pins down that premium no longer comes back from preferences.